The parameters of the static helpers in OrderListViewUpdater have meaningless names such as b, b2, z and i, and one bean is called mergeQualifiedWorkerMineSiteBean even though it is a FixedPriceOrderCategoriesBean. Anyone reading a call site or an IDE hint cannot tell what a boolean or int is for, or which argument goes where. The helpers should carry descriptive parameter names that line up with the QuotedPriceOrderView methods they mirror. Behaviour must not change.

Each static helper in OrderListViewUpdater takes a QuotedPriceOrderView first, then some arguments, and has an empty body. The class comment says calling one never changes the view. The problem is only readability. The names z, i, b and b2 say nothing, and mergeQualifiedWorkerMineSiteBean is misleading for a FixedPriceOrderCategoriesBean. This matters most for showPendingOrdersLoaded and showPendingOrdersRefreshed, which take the same boolean-and-int shape. The interface itself warns that its showMorePendingOrders and showPendingOrders must not be confused at call sites.

I am renaming the helper parameters and the matching QuotedPriceOrderView parameters together so the two sets of names agree. I use pullToRefresh and linkageLoadType for the pending-order boolean and int, and success for the boolean on the fixed-price and quote-order calls. Each bean parameter gets its type's name. The error helpers get pullToRefresh, like showCancelError and showCompleteError on the view. The view's showQuoteOrderError takes isRefresh instead. I am following the names its declaration takes rather than forcing one name everywhere, though the difference is unclear to me and probably worth a look later. I considered adding a parameter object or an enum for the flags, but that changes signatures and every caller, which is more than a naming fix needs.

Only parameter names change. The types, their order and the empty bodies stay as they are, so no call site needs editing. A compile of the project is the main check. I should also confirm that the implementations of QuotedPriceOrderView read sensibly against the new interface names, even though Java does not require their parameter names to match. A test cannot observe parameter names. At most it can confirm that the helpers still leave a mocked view untouched, as the comment states.